The job editor's data source still declares every call with the old asynchronous result and API response wrappers, while the rest of the data layer is moving to the RxJava 3 and Retrofit types the networking stack actually produces. These wrappers are imported from inconsistent packages across files, so the layer doesn't line up. JobDataSource should expose the same types: each getter, step check, save and content-sample call returns an RxJava Observable of a Retrofit Response, with the same parameters and per-method annotations, so implementations and callers can use the standard types without adapting between them.

JobDataSource is a plain Java interface for the multi-step job editor. It declares getCompanyContactData, the three step getters (each marked @SavedMarker), getJobEditStepAll, the three check calls with their step-specific parameter types, saveJob and getJobContentSample. Every one currently returns AsyncResult<ApiResponse<...>>, with ApiResponse imported from network and AsyncResult from reactive. Elsewhere in the data layer the same two names come from api, response, async or result depending on the file, which is part of why this layer needs to converge on one set of types.

The need is consistency with the rest of the migration. The other data source interfaces, such as ApplyDataSource, ApplyTalentsDataSource, ContactUsDataSource and MessageDataSource, are being moved to io.reactivex.rxjava3.core.Observable wrapping retrofit2.Response, and the Kotlin repositories and remote sources now import those same types. If JobDataSource stayed on the old wrappers, whatever implements it would have to convert at the boundary, or would no longer line up with the rest of the layer.

The Kotlin files keep their existing spelling by importing Observable as AsyncResult and Response as ApiResponse, which keeps their bodies untouched. That shortcut doesn't exist in Java: there are no import aliases, so this interface has to name Observable and Response directly in every signature. I'll do that, keep each parameter list and the @SavedMarker annotations on the three step getters exactly as they are, and leave getJobEditStepAll unannotated as the step getters' comment describes. I don't want a local typedef-style wrapper, because that would just reintroduce a custom layer over the standard types.

Whatever implements JobDataSource, probably a remote data source and a repository that forwards to it, must change its return types in step, or the build breaks. Callers that subscribe to these results will now see Observable semantics and a Retrofit Response. Any code relying on methods specific to the old ApiResponse, such as how it reports success or exposes the body, probably needs a look and may have to move to isSuccessful() and body(). Error handling is another point: an HTTP error status arrives as a Response rather than as an Observable error, while transport failures come through onError. Callers should treat those two paths separately.

A test should pin down that an implementation's getJobEditStep1 through getJobEditStep3, getJobEditStepAll, the check calls, saveJob and getJobContentSample each emit a Response whose body is the expected result type. A mocked JobDataSource returning Observable.just(Response.success(...)) should flow through the repository unchanged. A non-2xx Response should reach the caller as a Response that is not successful, not as a stream error.